Two things go wrong when loading the stopovers of a journey. If the user cancels the load, an error screen appears anyway. If the load fails on a network or parse error, the specific error screen is at once replaced by a generic stopover error. A cancel should just return to the stopover screen. A real failure should leave the first, more precise error screen showing. Separately, each minute's refresh starts a new timer without ending the one that just fired, so idle timer threads build up the longer the screen stays open.

After loadStopovers returns, the caller resets the journey and, whenever errored is set or stopovers is null, shows a LinkScreen with STOPOVER_ERR. But loadStopovers returns null in three cases. On a cancel, which it detects through the progress dialog, it just returns null. On an InetException it first shows e.toErrorScreen(returnScreen). On a parse exception it shows its own STOPOVER_ERR LinkScreen. So in the last two cases the caller replaces a screen that is already up, and on a cancel it shows an error the user never caused. Only the errored case, from an "Err" element in the reply, actually needs the caller's screen.

I am adding a boolean field, reported, to this class. loadStopovers clears it at the start, next to stopovers = null, and sets it just before each showScreen call it makes itself. The caller still resets stopovers and the journey, but it shows its LinkScreen only when the dialog was not cancelled (dialog.getContentBottom() is false) and nothing has been reported. Changing the return value to tell the outcomes apart is the other option, but null already means "no data" at the call site, and a flag keeps that unchanged. The cancel test reuses the same dialog check loadStopovers already uses. Tests should cover four paths: a cancel shows no error screen, an InetException leaves its own error screen up, a parse failure shows exactly one LinkScreen, and an "Err" reply still shows STOPOVER_ERR.

In the repaint path that schedules the next-minute DelayedTask, refreshTimer is replaced by a new Timer while the old one stays alive. I cancel the old timer first so its thread ends. DepartureListScreen.onSelection has the same pattern and gets the same fix.